In FixedBuyPage, the field holding the transform input container is called inputContainer3. The name says nothing about what the view is, and it reads like a leftover numbered copy. That makes the unit-label positioning code hard to follow. Please give the field a name that says it is the input container in the transform layout. Behaviour should stay exactly the same.

The field is assigned from R.id.input_container alongside channelCard (transform_channel_card) and rateContainer3. Its only other use is in the topMargin calculation that places unitView. There the heights of the channel card, the input container and the rate container are summed with two 10-unit dimensions plus 30. The "3" suffix does not tell a reader which layout the view belongs to. In that margin expression you have to go back to the findViewById call to know what is being measured. I'm renaming it to transformInputContainer so it sits naturally next to channelCard and the transform-related code around it.

This is a pure rename. The declaration, the findViewById assignment and the margin calculation change together, and nothing else in the file refers to the field. Because the field is private, no other class can depend on it. rateContainer3 has the same naming problem, but I'm leaving it alone to keep this change narrow. It could be renamed separately. No new test is needed. Behaviour is unchanged, and any existing check that unitView's topMargin is placed correctly after layout should still pass. A clean compile confirms no reference was missed.